The Cassandra instrumentation setup still registers and binds the old per-operation exit-point classes for get_range_slices, insert, multiget_count, multiget_slice, get_slice, get_indexed_slices and the matcher currently bound to the multiget exit point. The Cassandra monitoring code has moved to a newer set of interceptor classes, so this setup should register and bind those instead. The agent then compiles against the current Cassandra monitoring package, and each intercepted client operation is routed to the class that is now meant to handle it. The operations left alone (batch_mutate, get_count, get, set_keyspace) should keep their current wiring.

Right now the Cassandra block in BinaryRemotingInstrumentation follows the same three-step pattern for each client operation. It registers a fresh instance through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. It builds a MethodMatcher in INTERCEPTOR_GROUP keyed by one entry of DECODED_STRINGS. Then it wraps that matcher in an InterceptorBinding that names the same class, calls enableBlocking, and adds the binding to cassandraRegistrar. Seven of these bindings still point at the *ExitPoint classes: multi-get, get-range-slices, insert, multi-get-count, multi-get-slice, get-slice and get-indexed-slices.

The Cassandra monitoring package is moving those operations to interceptor-style classes. The same kind of swap is happening in the JDBC rules, where JdbcCallbackInterceptor gives way to JdbcStatementInterceptor in the fast-interceptor registration. Once the exit-point classes are gone or no longer used, this file either stops compiling or keeps wiring matchers to handlers that no longer apply. So the work is to replace the imports and both references in each affected block: the instance passed to bindFastInterceptorInstance and the class literal passed to InterceptorBinding.

I am keeping the structure exactly as it is and only changing the class names. The three-step pattern has to stay consistent within each block. Presumably the fast registry looks up the instance by the class named in the binding, so a mismatch between the two would leave a matcher with no live handler. I am not folding this into a table-driven loop, even though the repetition invites one. The per-block form makes each pairing of DECODED_STRINGS index to handler class easy to audit, and that pairing is the part most at risk here.

One pairing needs a careful look. The block whose variables are called multiget and multiGetBinding, matching DECODED_STRINGS[7], is the one that now gets CassandraRemoveInterceptor, not a multiget-named class. I have to confirm that entry 7 really is the method the remove interceptor is written for. If it is, the multiget-style variable names are misleading and should probably be renamed. If it is not, the handler is attached to the wrong operation. Either way, this is the spot to verify before I consider the work finished. Whether a separate multiget handler is still needed elsewhere also needs a check.

The other blocks keep their DECODED_STRINGS indices unchanged: 9 for get-range-slices, 12 for insert, 5 for multi-get-count, 8 for multi-get-slice, 6 for get-slice and 3 for get-indexed-slices. Only the handler class changes. CassandraBatchMutateExitPoint, CassandraGetCountExitPoint, CassandraGetExitPoint and CassandraSetKeyspaceInterceptor keep their imports and bindings. Every binding still calls enableBlocking. Beyond this file, the new interceptor classes must exist with no-argument constructors so the direct instantiation here still works. Any other place that instantiated or referenced the old exit-point classes needs the same update, and the JDBC rules change belongs in the same sweep.

A test should build the Cassandra registrar and check, for each matcher, that the class named in its InterceptorBinding also has an instance registered in the fast interceptor registry. It should also check that blocking is enabled on each binding. Most importantly, it should pin down which method name each handler class is bound to, so that the entry-7 pairing and the six renamed pairings are asserted explicitly. Any future mix-up between a matcher index and a handler class would then fail the test instead of silently misreporting Cassandra calls.